In the residual-cleaning screen's folder browser, pressing Up right after the dialog opens does not start from the folder being shown, because the current folder is only known after a listing succeeds. Also, a long press that opens the action dialog still falls through to the normal click. Both should behave as users expect.

When the browser dialog opens, mSelectedPath is set to the start path, but mCurrentParent keeps whatever it was before. It only gets updated inside the listing routine after a successful listing, next to the comment saying Up always starts from the shown folder. So on a fresh open, or one where the first listing fails, Up can work from a stale or null parent rather than the start path. I set mCurrentParent to a File for the start path at the same point mSelectedPath is set. That is simpler than duplicating the update in the Up handler. A later successful listing still overwrites it. I also reword that comment to mention the open-time assignment. An edge case is a start path that does not exist. The Up handler probably should still be checked for that.

Separately, the long-click listener shows the dialog and returns false. That tells Android the event is not consumed, so a regular click can follow. Returning true fixes it. Tests should check that Up on first open goes to the start path's parent, and that a long press does not also fire the click action.